In the download loop, the local that holds the per-pass byte count is called `onecelen`. The name looks misspelled and does not follow lowerCamelCase, so the read/write logic is harder to follow. I want a clear, conventional name, and the download behaviour must stay exactly the same.

The loop in `run` reads at most 256 KiB per pass. On the last pass of a known length it asks only for `downsize - downed` bytes. It then stores whatever `fileStream.read` returns, writes that many bytes to `savefile`, and adds them to `downed`. It stops early when the length is unknown and read returns a negative count. One local carries this count through every step: set in both branches, reassigned from read, checked in the break condition, passed to write, and added to `downed`. Its name, `onecelen`, reads like a typo of "once len".

I will rename it to `onceLen` at every use inside the loop. It is a pure local rename, so nothing outside the method changes. Splitting it into a requested length and a returned count would read better, but that is a logic edit. I keep it as a rename, in step with the matching local-name cleanups elsewhere. A check only needs to confirm that it compiles and that the saved file and the printed `downed` values come out as before.